Screens built on BaseActivity can't register themselves as click listeners with setOnClickListener(this) unless each one implements the click interface on its own. The new field clock-in screen does exactly that. Also, the version check started from the drawer or the settings screen has no common way to reach its view model from a screen. Both should work from any screen.

BaseActivity today extends AppCompatActivity and holds the context, a CompositeDisposable, an injected viewModelFactory and helpers such as the network check that toasts "网络不可用，请检查网络设置". It does not implement View.OnClickListener, so FieldClockActivity's tv_field_address.setOnClickListener(this) would not compile. I make BaseActivity implement View.OnClickListener with an empty onClick that screens override. I prefer this to making each subclass implement the interface, because other screens probably register clicks the same way. The empty default means a screen that forgets to override simply ignores clicks rather than crashing. I should check whether existing subclasses already implement the interface; declaring it twice is harmless, and their own onClick becomes the override.

For the version check, I add getAppVersionViewModel(), which goes through ViewModelProvider with this activity and viewModelFactory.get(). The instance is therefore scoped to the activity and shared across calls. The drawer and settings callers still need a look. A test should confirm that two calls return the same AppVersionViewModel and that a subclass's onClick receives the clicks it registers.